The activities that wire up click handlers in onCreate, such as ImageButtonsActivity and its siblings, wrap every findViewById call in an explicit cast to View before calling setOnClickListener. The cast adds nothing, because findViewById already yields a View. It makes long runs of near-identical lines harder to read and review, and lint and the IDE flag each one as a redundant cast. I want these listener registrations written plainly, with no extra casts and no change in which view gets which handler, in ImageButtonsActivity and across the other activities that follow the same pattern.

ImageButtonsActivity.onCreate sets its layout, then registers sixteen click listeners. Some are SecondaryClickHandler instances built from the activity and an index. The rest are ClickActionListener3 instances built from the activity, the same view looked up again, and an index. Each registration takes the form ((View) findViewById(id)).setOnClickListener(...). The comment above the block already notes that every id must exist in this layout, or the lookup returns null and the chained call throws.

The cast is the only thing I want gone. findViewById returns a View, or on newer APIs a generic type bounded by View, so casting to View is a no-op at compile time and at runtime. It costs nothing to execute, but it is noise on every line, and IDE and lint inspections report each one as a redundant cast. That buries anything meaningful in the inspection results for these activities. The same shape appears in SingleButtonActivity, ImagePreviewActivity, ThreeButtonActivity, SearchInputActivity, OptionPanelActivity and ButtonListActivity, and probably in further activities. I want them all cleaned up together so the pattern stays consistent.

I could pull each view into a local variable and reuse it for both the receiver and the listener's constructor argument. That would also remove the duplicate lookup inside each ClickActionListener3 line. But it changes the shape of the code more than this cleanup needs, and it invites questions about naming and ordering across dozens of call sites. Dropping the cast alone keeps every line a one-for-one textual match with today's, so review is trivial. The second findViewById passed into ClickActionListener3 already has no cast and stays as it is.

On typing: if the compile SDK makes findViewById generic, a bare findViewById(id).setOnClickListener(...) still infers View as the receiver type, and the uncast argument infers from the listener constructor's parameter type, as it does now. If findViewById returns plain View, nothing changes at all. Behavior around a missing id is also unchanged. A null lookup still throws at setOnClickListener, exactly as the existing comment describes. Guarding against that is a separate concern and outside this cleanup. The ordering of registrations and every index passed to the handlers must stay identical. In this file those indices run out of order, for example 6 for the third listener and 0 for the tenth, and I must not "tidy" them.

After the edit I need to check whether the View import is still referenced in each touched file. In ImagePreviewActivity it clearly is, through View.VISIBLE. In ImageButtonsActivity and the others it still needs a look before I decide whether the import stays. The surrounding statements, such as the toUpperCase calls and Math.pow, are untouched here.

Since the change is meant to have no behavioral effect, the useful test confirms exactly that. After onCreate, each of the listed ids in ImageButtonsActivity should have a listener attached, of the expected class and with the expected index. For example, the view with id cuj_huv_eszvy should get a SecondaryClickHandler with index 1, and kry_siazb_ljw should get a ClickActionListener3 with index 0. An equivalent check for one or two of the sibling activities would cover the broader sweep. A clean compile with no new warnings is the other thing to confirm.